The minified CancellableContinuationImpl wrapper `zx` only exposes resumeWith as `h`. Call sites that suspend by hand also use `u`, `w` and `s` on it, so they don't link. Those members need to map onto kotlinx's real initCancellability, invokeOnCancellation and getResult.

Today `zx` subclasses kotlinx's CancellableContinuationImpl<Object>. Its constructor takes resumeMode and the delegate, and its only method is the final `h`, which forwards to resumeWith. The code that now needs it follows the usual suspendCancellableCoroutine shape. It builds a `zx` around the intercepted continuation (the new `ih2.I`), calls `u` to init cancellability, registers a handler with `w`, and returns `s` as the suspend result. The other files are probably that caller's neighbours, such as the launch coroutine `kh0` and the Job helpers in `xg3`, so they land together.

I keep the same thin, final forwarding style that `h` already uses and don't write any custom logic. `w` takes Object and needs an unchecked cast to Function1<? super Throwable, Unit>, because callers pass lambdas as Object. A handler that isn't a Function1 would throw ClassCastException, which is acceptable here. The class javadoc grows to name all four letters. A test should suspend through `zx` and cancel it. It should check that the handler runs once, and that `s` returns the suspended marker before resumption.